SearchResultTabFragment is typed to SlidingTabPagerBinding, a binding class that does not match the layout it uses, common_fragment_search_result. The fragment should be typed to the generated binding for its own layout, so the binding type agrees with the view it inflates.

Right now SearchResultTabFragment extends BaseVmFragment<BaseViewModel, SlidingTabPagerBinding>, imported from app.databinding2. But its synthetic import is kotlinx.android.synthetic.main.common_fragment_search_result, so the layout it actually works with is common_fragment_search_result. The generated class for that layout is CommonFragmentSearchResultBinding in com.school.education.databinding. BaseVmFragment probably inflates or binds through that type parameter. With a mismatched class, the binding either fails to compile against the layout or points at views that do not exist. A sibling, SearchResultFragment, has the same mismatch, and many order and step fragments have it too. They all get the same fix: each uses the binding named after its layout.

The smallest fix is to swap the import and the generic argument. That is better than editing the layout to fit the old binding name or keeping a shared alias class. Generated names follow from the layout file, so they stay correct by construction. I need to check whether any code in the fragment touches binding fields and whether the layout is wrapped in a <layout> tag so the class gets generated. A build is the main test: the fragment should compile, and its tabs and pager should still inflate.